Call blocking in the phone receiver misbehaves in several ways. A call from a hidden or private number arrives with no number, and that call is not handled properly. Numbers written with a leading "+" never match saved contacts. Callers with seven or fewer digits are compared against an empty key, so they never match. The receiver also pauses for seconds on the thread that handles broadcasts, which can make the app unresponsive. Blocked contacts should be matched reliably, private calls should be handled without error, and the receiver should return at once.

Right now onReceive reads "incoming_number" from the extras with no fallback. For a withheld caller that is probably null. Log.v then gets a null message, and the later replaceAll calls work on null. Both probably throw, and the outer catch (Exception e) swallows the error, so the call is never processed. I will read the extra with an empty-string default. A private caller then goes through the same path as any other number, and I will add a short comment saying that an empty number means a hidden caller.

The normalisation has a real bug. replaceAll("//+", "") is a regex meaning a slash followed by one or more slashes. It strips runs of slashes and never touches a plus sign. The intent is clearly to drop the "+", so the pattern has to be "\\+". The same wrong pattern is used on the incoming number and on each contact number inside the handler. The SMS receiver has it in two places too, and I am fixing those together so both receivers normalise the same way.

Short numbers are the second matching problem. aux_procesado_incomingNumber is only set when the cleaned number is longer than 7 characters, and the existing comment admits that it otherwise stays empty. The contact side already keeps a short number whole, because it only shortens numbers longer than 7 characters. So the incoming side needs an else branch that keeps it whole too, which lets a short number be compared in full against a short contact entry. The SMS receiver has the same gap with aux_incomingNumber, and it gets the same fix. Alongside this, the calls nPhone_Contact.trim() and aux_procesado_incomingNumber.trim() throw their results away, because Java strings are immutable. I will assign the trimmed values back, and do the same for aux_numAgenda_procesado in the SMS receiver.

On the threading side, the handler that ends the call runs Thread.sleep(2000) before calling telephonyService.cancelMissedCallsNotification(). By the comment, that holds the handler's thread, which is probably the main thread. Since the code runs inside the handler, I can call postDelayed with a Runnable and a 2000 ms delay for the cancellation instead of spawning a thread, so the notification call stays on the handler's looper as before. One consequence to note: the record writing that follows no longer waits two seconds behind the cancellation. It now runs right away. I think that is fine, because it does not depend on the notification being cleared. The IDLE branch sleeps 4000 ms directly in onReceive and only logs before and after. I will move that wait into a plain background Thread so onReceive returns immediately. Nothing after it depends on the wait, so the behaviour is otherwise the same.

While I am in the SMS receiver, str_mensaje += 0 appends onto whatever the previous blocked PDU left behind. I will reset it with = "0" so each record starts fresh, and I will update that comment to say one line per blocked PDU.

Tests should check these cases. A missing incoming_number extra must not throw and must give an empty key. Inputs like "+1-555-123-4567" and "5551234567" must reduce to the same last seven digits. A five-digit caller must match a five-digit contact and stay non-empty. Padded contact numbers must compare equal after trimming. Two blocked PDUs in one broadcast must each produce a record that starts with "0|". On the receiver side, onReceive must return without the 2- or 4-second delays, and the missed-call cancellation must still happen about two seconds after the call is ended.